The changes dialog carries its own save-and-restore logic for its title and content, which looks redundant and adds code nobody needs. I want it trimmed to the minimum, with the dialog still showing the same text after it is recreated, for example on rotation.

Right now onCreateDialog first checks savedInstanceState and, if present, reads "Title" and "Content" back into the fields. It then inflates dialog_changes, renders Content through Html.fromHtml into the TextView, and builds the dialog with an OK button. A matching onSaveInstanceState override writes both fields into the bundle. The capitalised names Title and Content suggest these are probably static fields set by the caller before showing the dialog. If so, they outlive the fragment instance, and the bundle round trip only copies values that are already there.

I want to drop both the restore block and the onSaveInstanceState override rather than keep one half, because either half alone is pointless. Before doing that, I need to confirm how Title and Content are declared and assigned. If they turn out to be ordinary instance fields, removing this would leave Content empty after recreation, and I would keep the bundle handling instead. A Robolectric test should recreate the fragment and assert that the TextView still shows the expected content.